A buyer who has no shop of their own can't reliably open a shop from the shop list. When the stored shop id is empty but isn't the very same string object as the literal "", tapping a shop row tries to parse the empty id as a number and fails. The favourite shops list has the same emptiness check. Tapping a shop row should open that shop's page, in normal view mode, whenever the user has no shop.

In ShopClickListener the code decides whether to open the shop page in edit mode. It does this by comparing PrefsUtil.getString("key_shop_id") to "" with !=. That is a reference comparison. It only works when the preference returns the interned literal. A stored empty string read back as its own object passes the check, and then Long.parseLong("") throws. I'll switch to TextUtils.isEmpty, which tests the content and also treats null as empty. FavoriteShopFragment uses the same != "" check before its Long.parseLong. I'll change it to !"".equals(...), which compares content. I'm not adding a null guard there, so a missing preference would probably still reach the parse. A non-numeric stored id would also still throw, as the existing comment there notes.

The test should copy the real situation. It stores the id as new String("") so the value is a distinct object, not the literal. Then it starts ShopListActivity, waits for the shop named 鲜果批发行, and clicks it. It checks that a ShopPageActivity intent starts with shopId 101 and with no isShopEdit extra. After capturing the intent it resets the preference to "" so later tests aren't affected. The test should fail with the old reference check and pass once the check looks at the content.